The marketplace mapper, which turns a marketplace response into display sections, calls its helpers through short names such as q_2, r_2 and j_2 from packages like hm, il and um. Nobody reading the file can tell what q_2.h or r_2.t does, or what contract the class implements, without chasing those definitions. Other mappers are getting the same cleanup, so this one should refer to the real Kotlin runtime and RxJava types it depends on. That makes the null checks, list sizing and mapping interface readable and consistent. Mapping behaviour must not change.

Today MarketplaceMapper implements j_2 and relies on three helpers whose names say nothing. It calls q_2.h on the incoming market argument, q_2.e on values it has just null-checked, q_2.c to compare item.getIsRead() with Boolean.TRUE, r_2.t to size the article list with a default of 10, and r_2.j for the fallback when there are no articles. From how each call is used, these are probably the Kotlin Intrinsics parameter check, the plain not-null check, null-safe equality, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. The class itself is probably an RxJava Function. Nothing in the file says so, though, and that is the problem.

I'll change the imports to kotlin.collections.CollectionsKt, io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, and spell out each call by its real name: checkNotNullParameter, checkNotNull, areEqual, collectionSizeOrDefault and emptyList. I could add small local wrappers with readable names, but that adds a layer without adding meaning. Naming the library members directly matches BannerMapper, which already imports kotlin.collections.CollectionsKt and Intrinsics. It also matches ParentOrderValidateMapper, ChartMapper and KycMethodMapper, which are being moved to the same imports. I'm keeping the rename-only scope, so the nested null checks and the ordering comments stay as they are.

The risk is pairing a call with the wrong real function, because any mismatch would quietly change behaviour. A few spots need care. The isRead flag has to stay a null-safe equality: a null or FALSE flag means unread, and only an explicit TRUE means read. The sizing call keeps the default of 10. The not-null checks on newsArticles, ratioStr and ratioStr2 come right after explicit null tests, so they should never fire. The parameter check on market still throws if the market is null. Missing data still fails the mapping instead of returning an empty list. An article missing a required field still throws IllegalArgumentException and drops every section. A non-integer ratio such as "55.5" still makes Integer.parseInt throw NumberFormatException.

Because the class now declares Function, I need to check that its apply override still matches that interface's signature. I also need to confirm the project's dependencies expose the Kotlin runtime and RxJava 3 under these package names, and that callers passing MarketplaceMapper.INSTANCE as a mapping function still compile. The other mappers get the same treatment. Some still call helpers like CollectionsKt.O0, CollectionsKt.k and StringsKt.j under short names, which I'm leaving for later.

A test should hold the behaviour fixed across the rename:
- A null market or null data throws.
- Null articles give an empty article list.
- isRead is null, FALSE or TRUE maps to unread, unread and read.
- An article missing, say, its URL throws.
- A ratio string "55.5" throws while "55" parses to 55.
- The sections come out in the order the class comment describes.